The workbench test and the rest of the mod refer to vanilla items and blocks through `Items_2` and `Blocks_2`. These should go through the standard `net.minecraft.init.Items` and `net.minecraft.init.Blocks` holders instead. Vanilla references need to be consistent across the mod's main class, its tests and the example so that everything compiles and runs against those standard holders. The recipes and test behaviour must stay exactly as they are now.

In its shaped, shapeless and no-recipe cases, `WorkbenchTest` lays out grids using gold ingots (`field_151043_k`), a chest (`field_150486_ae`), iron bars (`field_150411_aY`) and a trapdoor (`field_150415_aT`), all fetched through `Items_2` and `Blocks_2`. The main mod class builds its recipe stacks from the same fields, and other tests reference them too. The fix is to point every reference at `Items` and `Blocks` and leave the field names unchanged. Updating only this test would leave the project split, since `Items_2`/`Blocks_2` would still need to resolve for the other files. So the imports, including the static wildcard imports in `HopperTest` and `SuperDropperTest`, change as well. I would not add a wrapper or alias, because that would just keep the odd name alive.

This file probably reaches the holders through an import outside these hunks, and that import still needs a look so that it resolves to `Items` and `Blocks`. Every test assertion stays as it is: the golden hopper output, the stack size of 16 slot blockers around the blockers, and the null output for a non-recipe grid. The existing tests are the check here. They should compile and pass unchanged, which shows that the recipes registered from these stacks still match the grids the tests lay out.